Removing a second copy of an app from the dual-app profile leaves the Welcome screen's lists wrong. The screen refreshes straight away, before the removal has finished, so the removed app can still show as installed in the profile. The lists should update only once the removal has actually finished, so what the user sees matches the profile.

Right now uninstallSecondApp calls DAPackageInstaller.uninstallDualAppPackage and then calls refresh() on the spot. The helper passes a null observer to deletePackageAsUser. That call only starts the removal and returns before it is done. So refresh() reads package state that probably has not changed yet, and the stale entry stays on screen. The broadcast receiver that also calls refresh() may or may not fire for a removal done for another user, so I should not count on it.

The cleaner fix is to hand deletePackageAsUser a real IPackageDeleteObserver and refresh from its packageDeleted callback. I will add an overload to the helper that takes an observer and have the old three-argument form pass null, so other callers keep their current behaviour. packageDeleted probably arrives on a binder thread, so the activity must post refresh through runOnUiThread. The callback fires whatever the returnCode is, so a failed removal also refreshes, which is fine. A test should check that the lists update only after the callback arrives, not at the moment uninstall is requested.